Status notifications through StatusListenerManager are sent and checked with bare integer codes such as 3, 5 or 9 across receivers, activities and network helpers. Nobody can tell what a number means or keep senders and listeners in agreement. Each status should have one readable, shared name that every caller uses.

Right now NetStateReceiver.onReceive calls notifyListener(3, NetworkUtil.isNetworkAvailable(context)). UrlHttpUtils sends that same literal 3 after failed and successful requests, and ScheduleDetailActivity.changed tests tag == 3 to update its network banner. Only the shared number connects the sender to the listener, so a typo or a renumbered code would break the banner without any error. Other codes work the same way: 1 for login, 2 for clearing tasks, 5 and 11 for refreshes, 9 for socket messages. I want named constants in Global, and I plan to route every call site through them. A separate enum would force changes to the int-based changed(int, Object) contract, so I am not doing that.

In this receiver I only import Global and swap 3 for STATUS_NET_STATUS_CHANGED. The Boolean payload stays as it is. Each constant must keep its current integer value, or any listener still comparing raw numbers will stop matching. I still need to search for remaining literal tags in changed() implementations. A small test should confirm that a network change still drives ScheduleDetailActivity's title state.